The launcher's tests still refer to "jobs" by number, as in "job 1: version check" and "Jobs 2 to 8 and 12". Those numbers point to a list a reader of the tests does not have. The comments should describe the behaviour each test covers, so they make sense on their own.

The class comment of ServerJobsTest calls the class "the launcher's jobs" against the stubs/ server. Its two section markers read "job 1: version check" and "job 9: load new". The other test classes do the same thing: DirectoryTest, DetailsAndAboutTest, CatalogueTest and OtherScreensTest tag their tests with job numbers such as 13 to 21. Those numbers belong to an outside enumeration. They say nothing to someone reading a test, and they go stale as soon as that list changes. I will keep the wording that names the behaviour and drop every numeric tag, in all the test classes at once, so no stray "Job N" is left. In OtherScreensTest the "Job 16" style comments carry nothing except the number, so I delete them outright rather than reword them.

I am leaving the class name ServerJobsTest as it is. Renaming a file is a larger change than this comment cleanup needs, although "Jobs" in the name probably echoes the same list. Only comments change, so no behaviour moves. The existing tests, such as newerVersionOnServerShowsUpdateDialog and loadNewListsServerDoctorsAndOpensOne, should still compile and pass without any edits.